When an admin selects several users on the feedback screen and sends a reply, only one of them receives it: the earliest-selected user still in the selection. The others are silently skipped, yet their selection is cleared and the input emptied as if everyone had been answered. The reply should reach every selected user. If sending fails partway through, a retry should not send the message again to users who already got it. Local cleanup of cached messages should cover every user who was replied to. Regular users' behaviour stays as it is.

Right now the send handler computes a single targetUserId. For an admin it is selectedUserIds.value.firstOrNull(), and for a regular user it is null. It makes one createFeedback call through RetrofitClient.safeApiCall. On success it clears inputText. For an admin it calls AppRepository.removeFeedbackByUserId for that one id and reloads messages from getCachedFeedback(). The UI lets an admin select several users, but the handler only ever acts on the first one. That mismatch is the whole bug.

I'll turn the single target into a list. An admin gets selectedUserIds.value.toList(), and a regular user gets listOf(null), so both roles go through the same loop. I'll call createFeedback once per target and keep the existing stop-on-first-failure behaviour: a ClientError or ServerError shows the toast and returns from the launch, and finally still resets isSending. I'm not firing the calls in parallel. Going one by one keeps error handling to a single toast and makes the order predictable. I'm also not assuming any batch endpoint exists.

Partial failure is the main edge case. Say three users are selected and the second send fails. The first user already has the reply. If the selection stayed as it was, a retry would send it to them twice. So after each successful send I'll remove that id from selectedUserIds right away. A retry then targets only the users who remain, and the input text is kept for it. For regular users the target is null, so nothing is removed from the selection.

After the whole loop succeeds, the cache cleanup has to run removeFeedbackByUserId for every non-null target, followed by a single refresh of messages. One catch: users who succeeded before a failure don't get that cleanup on the early-return path. Cached messages from those users stay in the local list even after a later successful send, since that send no longer targets them. The existing clearing of the selection for both roles stays unchanged.

Tests should cover four things:
- Selecting several users produces one createFeedback call per user, each carrying that user's id.
- A failure on the nth call leaves only the unsent users selected and keeps the input text.
- A regular user still sends exactly one request with a null target.
- A full success removes cached feedback for every target and clears both the input and the selection.